The hair-change screen's view model no longer builds against the current upload-parameter and user APIs. Other screens already use the new forms. It needs updating so hair-change uploads and analytics events keep working the same way, with the same OSS path, content type, file and gender code.

Right now `HairChangeExecVM` fills its `OssParameters` through Java-style setters: `setOssFilePath`, `setContentType` and `setPath`. It also reads the tracking source as `UserManager.gender.code`. The uploader now reads `params.path`, `params.ossFilePath` and `params.contentType` as Kotlin properties. The other call sites, such as `ImgStickerDetailPresenter` and `CartoonChangeExecPresenter`, assign those properties directly. Other call sites, such as `FreeGiftDialog` and `Ad4CloseVipDialog`, also call `UserManager.getGender()` as a function, which suggests property-style `gender` no longer resolves. I'll match those call sites exactly rather than add setter shims or a `gender` extension property. Shims would keep two styles alive for the same API.

The values themselves don't change: `OssUploader.Config.basePath + fileName1`, `OssUploader.Config.contentType`, and `selectedMedia?.getCacheFileName()`. That last one can still be null. The uploader turns a null path into an empty string, and the upload then probably fails with "". With a `Listener2` callback, "" leads to `onClear()`, which resumes the continuation with "", as it does today. A test should check that the parameters carry the expected path and content type, and that the event's `source` equals the current gender code.